The field-access methods on objectbased beamable objects, and on the change manager that serves them, take an integer parameter named `txnObjectId`. That name suggests a transaction or object identifier, but the value is really the index of a field. The misleading name invites wrong values at call sites. It should be renamed to say what it is.

In `ObjectbasedBeamableObject`, the methods `_getFieldNameInTunnel`, `_getFieldValue`, `_setFieldValue`, `txn_get` and `txn_set` all take an int called `txnObjectId`. The implementations treat it as a field position. `BeamableCollection` compares it against `superStaticFieldCount` and switches on the difference to choose fields such as `revision`. `getFieldNameInTunnel` also resolves it against a beam definition. Nothing about it identifies a transaction or an object, so the name misleads readers. `fieldIndex` matches how the value is used everywhere.

This is purely a rename of parameters, with no change in behaviour or signature types. For that reason I am not introducing a wrapper type, since that would ripple through generated or hand-written implementations. The same rename belongs in `BeamableChangeManager.get`/`set` and in the `BeamableCollection` overrides. Other implementors of these interfaces probably use the old name too and still need a look for consistency. Existing tests should pass unchanged; there is no new behaviour to pin down.